The personal center screen hardcodes the server address for the "About us" page and for user avatars, and other screens hardcode it too with different path prefixes. Moving or changing the server means hunting through many files. All these addresses should come from one shared place.

Right now PersonCenterFragment puts a literal URL ending in shopsite/shop/site/index/about.jsp into the "key_url" extra when it opens AboutActivity. For users whose getUser_plat() is 0, it builds the avatar address by prefixing a literal "shopsite/" root; any other plat value is used as a complete URL. Other screens repeat the same host with different path segments: shop_site, demo_shopsite, demo_shop, example_shop and shopplat, some with a doubled slash. This is why images and pages probably break whenever the deployment changes. I will point both sites in this fragment at ServerUrl: ABOUT_OUR for the page and COMMENT_IMAGE_ROOT for avatars, the same root the comment and profile-editor screens use. Per-file constants would keep the drift, so I am not adding them.

The new roots are not the same strings as the old ones, so I still need to check that ServerUrl resolves to the right paths. The else branch for non-zero plat stays as it is. A test should check that the about intent carries ABOUT_OUR and that a plat-0 avatar resolves to COMMENT_IMAGE_ROOT plus the stored path.